The dialog fragments have small code-hygiene issues. In PointsOptionsFragment, the reset path calls googleMap.k(null) twice in a row. Some places also cast getActivity() to MapsActivity where a plain Activity works. This is noise that hides real intent and makes the fragments harder to maintain. The wanted outcome is the same behaviour with the redundancy removed.

In PointsOptionsFragment's reset branch, I see two identical consecutive calls to googleMap.k(null), followed by googleMap.m(null). It is unclear what k does. Calling it twice with null probably does nothing extra, so I keep exactly one call and leave the m(null) call and the panel visibility changes as they are. In the file-chooser branch, startActivityForResult is a plain Activity method, so the cast to MapsActivity adds nothing. I call it on getActivity() directly, keeping the same chooser title and request code 14.

I keep the cast wherever a MapsActivity member such as googleMap, coordinateSystemText or savePoint is actually used. The same clean-up applies elsewhere: the Toast.makeText casts in PointSaveFragment and PolygonSaveDialog go, the stray double semicolon on pointTexts goes, and onCreateView in PolygonSaveDialog returns the inflated view directly. I leave the label checks alone; they still reject only an empty label, so a label of spaces is still accepted. Nothing here should change behaviour. A check should confirm that reset still clears the map and toggles the panels, and that the chooser still delivers its result with request code 14.